When a pull-to-refresh fails on the party picker or the branch member screen, the old rows stay on screen even though they are cleared underneath. On the member screen the loading dialog also never closes. Both screens should show an empty list and no dialog after a failed refresh. Tests need a simple way to simulate being offline so this stays covered.

Today both activities call dataSource.clear() on refresh but never tell the adapter. The ListView keeps drawing the stale rows until some later successful response notifies it, and on failure no such response comes. In ZhibuInfoActivity, onFailed also finishes the refresh and load-more but leaves the loading dialog showing. The fix is to notify the adapter right after clearing, and to dismiss and null the dialog in onFailed when it is showing.

For tests I want a real network failure rather than a mocked callback, so the failure runs through the real request path. In the shared test base I open a ServerSocket on port 0 to get a free port, point key_ip at 127.0.0.1 on that port, close it, and call Api.update(). Requests then fail the way they do offline. The tests should check two things. The picker's empty view becomes visible after the "请求失败" toast. On the member screen, every shown dialog is closed and list.getCount() is 0.